The JSON request base class declares its parsing hook as a public abstract method named parseJson. That lets any caller bypass the network-response path, and the name doesn't match what the hook does. Subclass authors should get a hook that only the base class and its subclasses can call, with a name that describes the result it produces.

Today BaseJsonRequest decodes networkResponse.data using the detected charset, falling back to "utf-8". It wraps the text in a JSONObject and hands it to the public abstract parseJson. A failure to decode becomes a ParseError, and a JSONException is caught separately. Because the hook is public, other code can call it directly with an arbitrary JSONObject, skipping the charset handling and error mapping. It really exists only as an extension point for parseNetworkResponse.

I'll narrow it to protected and rename it parseResponse, since it returns a Response<T> rather than parsed JSON. The call site in the base class changes with it, and the exception handling stays as it is. Every subclass has to rename its override and can't widen back to public without a reason. I still need to look for any outside callers of parseJson. A test should check that a subclass's parseResponse receives the decoded object and that malformed bodies still produce an error response.